Several branches of the branching suspend lambda cast the stored target to a concrete type before handing it to a fresh instance when the lambda is re-created for a new completion. The casts add nothing, since the new instance only stores the target again, but they tie this dispatcher to classes such as ChannelManager, ScopedJobHolder, ConsentBundle and PlaybackController. Those branches should pass the target through unchanged. Each re-created lambda must keep the same target and branch index. A related continuation class with similar casts is being cleaned up the same way.

Today the re-creation method reads `this.target` into a local and switches on `branch`. For each index it builds a new `BranchingSuspendLambda` with the target, the new `completion` and the same index, so a started lambda never shares state with a fresh one. Every case casts the target to a concrete type first. For branches 0, 1, 5, 6, 9 through 13 and 17, that cast is the only thing linking this class to types like `ClearingPool`, `FilterViewModel2`, `QueryHolder`, `SurveyUrlBuilder`, `RuntimeShaderStatement` and `ViewRequestTracker`. I want those branches to stop naming those types at all.

So for those indices I pass `target` straight through. This relies on the constructor accepting a plain `Object` target. I need to confirm that, and also that there is no typed overload that a cast would have picked, because dropping the cast would then quietly switch which constructor runs. I'm leaving the other branches, such as `RefreshController`, `WebView`, `Function0` and `WishlistViewModel`, as they are. This work only covers the listed types, and touching more would widen it for no reason. The other alternative, keeping the casts and relaxing the types elsewhere, keeps the dependency I am trying to remove. The similar lambda class with two arguments gets the same treatment, dropping casts per argument where the type no longer needs naming and keeping `String` casts.

There is one change in behavior to watch. A wrong-typed target used to fail with a class cast error at re-creation. Now it will probably surface later, wherever `invokeSuspend` uses the target. Null targets behave the same either way. A test should re-create the lambda for each changed branch and check three things: the new instance is distinct, it holds the identical target object, and it keeps the same branch index.